When a chat reply's voice is streamed and plays to its end, it should be kept as a cached sound: the raw PCM plus a WAV copy. A second tap on the reply's voice button should then play that cached file instead of asking for the speech again. Today the cache does not seem to be written reliably, so replays stream again. The reply should also count as finished only once its cache is in place. When the user edits a reply's read-aloud text, the edited text is what must be spoken. Both behaviours need tests.

The cache is written in the completion listener that AudioManager registers with StreamingAudioPlayer in its init block. That listener is called with a drained flag. If drained is true, it calls saveStream(). saveStream reads currentKey, checks streamStarted and that the ".temp" file exists, deletes the old raw file, and renames the temp file onto it. It then converts the PCM to a WAV at the raw path plus ".wav" and clears streamStarted. After that the listener calls finish() straight away.

The trouble is which thread all of this runs on. The listener runs on the player's own thread, and by the time it fires that thread has already been interrupted. File work on an interrupted thread is a poor bet, because interruptible channels close under it. So the rename or the WAV conversion can fail quietly, and no cache is left. A replay then finds nothing on disk and streams the speech again.

My fix is to move the save off that thread. When drained is true, there is a key, and streamStarted is set, I launch a coroutine on Dispatchers.IO. It writes the cache and only then calls finish(). In every other case I call finish() directly, as now. I considered saving in the background while still calling finish() at once, but that leaves a window. In that window the message no longer shows as playing, yet the cache is not there, so a quick second tap would stream again. Finishing after the save means "not playing" also means "cached". I also considered clearing the interrupt flag and saving on the same thread. That fights the player's own shutdown, and moving to the IO dispatcher is simpler.

Moving work to another thread brings a few edge cases. The listener must read currentKey before launching, and saveStream must take that key as a parameter. Otherwise a new sound started in the meantime could redirect the save to the wrong file. streamStarted has to be cleared before the launch, not inside the coroutine, so a second completion cannot start a second save. onComplete, currentKey and streamStarted are now read and written from more than one thread, so they become @Volatile. Inside saveStream I drop the temp-exists check, because renameTo already fails when the temp file is missing. The conversion becomes convertPcmToWavAsync, which is probably a suspending call, so saveStream becomes suspend. I still need to check that convertPcmToWavAsync writes the same header and data layout as the old conversion.

The tests go in VoiceTest. The first logs in, opens ChatActivity, sends a message, and waits until the last message is a sent AudioAndTextMessage that echoes the text. It then taps sllBtnAudio on the reply row. It counts the bytes written through a ShadowAudioTrack listener, which sleeps in proportion to each write so the shadow takes data at roughly a real device's rate. The test backend speaks one 0.06 s tone per character at 44100 Hz, so the expected byte count is the number of code points times 2646 times 2. The test pins down four things: exactly that many bytes reach the track, isPlaying was seen at some point, a single WAV of 44 plus that many bytes sits in AudioManager's cache directory, and the raw file beside it holds the same number of bytes. A second tap must make AudioPlayer's currentPath the WAV's path, and must not add another WAV of that size.

The second test long-presses flMsgContent and finds the EditText in the popup. It enters new text and confirms with the common_confirm button. It checks that readText has changed, and that playing the reply writes exactly the PCM bytes for the edited text.